The generated view-binding classes don't all use the same helpers. Some call `binding.ViewFinder` for `findRequiredView`, `findRequiredViewAsType` and `castView`. Others call Butter Knife's `butterknife.internal.Utils` under short, unclear method names. Every binding class, including the IRCTC orders screen, should resolve its views through Butter Knife's own `Utils` with readable method names. That removes the dependency on the separate helper and keeps the bindings uniform.

Today the IRCTC orders binding imports `binding.ViewFinder`. Its constructor uses that class to bind `mToolbar` (from `R.id.toolbar`) and `mIrctcOrdersView` (from `R.id.rv_irctc_orders`) as typed fields. It also uses it to fetch `R.id.tv_refresh`, which gets a `DebouncingOnClickListener` calling `onViewClicked`. The class already depends on Butter Knife for `Unbinder` and `DebouncingOnClickListener`. Routing lookups through Butter Knife's `Utils` keeps everything on one library. The wallet and pick-up map bindings switch the same way, and the menu detail binding moves off single-letter names to the descriptive ones.

The fix is a mechanical swap of the import and the three call sites. Argument order, ids, description strings and target classes all stay identical. The click wiring and `viewTvRefresh` are untouched. I still need to confirm that `Utils` in the Butter Knife version the project uses exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures. I also need to check whether anything else still references `ViewFinder` before that class can go. A test should inflate the layout, bind it, and assert both fields are non-null. It should also check that clicking the refresh view calls `onViewClicked`, and that a missing required id still throws.